The evaluator's answer counts are wrong when the evaluated result leaves out a weibo. The positive and negative answer counts only include weibos present in the result, which skews recall and F-value. Every weibo in the answer should count, whether or not it was submitted.

Task2 fills `sys` while looping over the weibos in `idom`. For each one it finds the matching answer weibo and increments `sys[1]` or `sys[0]` by that answer's `polarity`. So a weibo that appears in the answer but is missing from the evaluated result never reaches the loop, and its gold polarity never reaches `sys`. Meanwhile `total` already comes from `adom.selectNodes("//weibo")`, so the two counts disagree.

I'll compute `sys` once from `adom` before the loop. `sys[1]` is the number of `//weibo[@polarity='1']` nodes and `sys[0]` is `total - sys[1]`. That matches the old else branch, where anything that is not "1" counted as negative. Then I drop both increments inside the loop and leave `inp` as it is. Task1 has the same flaw with its `sys++` per employee. It should count `//weibo/employee` in the answer instead. The tests need result files that omit a weibo entirely, not one that is present but empty, and should check that the "answer" lines stay unchanged.